The property store no longer builds against the rest of the code base. The settings-change listener interface, its callback, the fields of the stored name/value entry, and the string-splitting helper have all been renamed or moved in the shared code. PropertyManager still uses the old names throughout. The same stale names appear in the classes that define properties and register listeners. I want the store brought in line with the current names so the project compiles again. Reading, writing, typed lookups, change notification and record parsing must behave exactly as they do now.

PropertyManager keeps each setting as a NamedEntry. The entry holds the string value, the record-store id it was saved under, and a link to its PropertyInfo, which may carry a change listener. getProperty returns the entry's value. The integer, colour and boolean getters parse that same string. setProperty overwrites the existing record, or adds a new one and remembers its id, then stores the new value. When notify is set and a listener exists, it calls the listener with the key. On load, each record is split on character code 64 and must yield exactly two fields. Otherwise the error is logged and the record is deleted.

The cause is purely naming. The listener type is now SettingListener and its callback is onSettingChanged. NamedEntry now exposes its string as text and its record id as number. The splitter has moved to PathUtil.split, which takes an extra third argument. I'm passing 0 for it. I take that to keep the current two-argument behaviour, but I still need to check what the argument means before relying on it. A compatibility shim under the old names would be possible, but it would leave two vocabularies alive. Since PropertyInfo, LicenseManager and PoiDrawingPane are moving to the new names at the same time, a straight rename is cleaner.

PropertyInfo is also gaining its own public value field, holding what was last typed into the settings form. That makes the entry's rename to text useful: the two are easy to confuse in code that touches both, for example entry.entry. I have to make sure every read and write of the stored string goes through text and nothing accidentally picks up PropertyInfo.value instead. The same care applies to recordId becoming number in the set-or-add branch. If I mix them up, records are silently duplicated. Other implementers and callers of the old listener, and any remaining users of the old splitter, probably still need updating, and I'll search for them.

A test should pin down the following. A stored value reads back unchanged through getProperty and the typed getters. A second set of the same key reuses the record rather than adding one. The listener receives the key only when notify is true. A malformed record with other than two fields is deleted on load.